When I delete a client that is assigned to one or more projects and then undo the deletion, the client comes back into the company's client list, but the projects stay without a client. The assignment is silently lost. Undo should restore things as they were: the client in its old position and every project that used it pointing at it again. Users rely on undo to reverse a mistaken delete completely.

Today ClientDeleteEdit stores the company, the client, its index and its unique id. On undo it only calls company.addClient(index, client). Company.removeClient clears the client on every project that referenced it. So when the client is re-added, nothing links those projects back to it, and project.getClient() stays null. The edit needs to remember which projects held the client. It has to capture them in the constructor, because the clients view builds the edit before it calls removeClient. After removal the links are gone. I walk company.getRootTask().getProjectTaskList() and keep every project whose getClient() equals the client. Undo then re-adds the client and calls setClient on each one. I keep them as a List<Task> of direct references. The edit already holds direct Company and Client references, so this matches.

serialize() nulls out client and company, so the new list must be nulled there too. That keeps live Task objects from lingering in the serialized form. The serial form, SerialClientDeleteEdit, probably needs a look later if project links should survive serialization. For this fix I only drop them. Redo calls removeClient again, which probably clears the projects again, so it needs no extra work. The test should assign the client to a project and construct the edit before removeClient. After the delete it should check that the project has no client. After undo it should check that getClientAt(0) and project.getClient() are the same client instance.